The search screen, like the category and filter screens, can crash while a page is loading. If the user touches the list while a fetch is in progress, ListView throws because its rows changed without it being told. The rows for a fetch should reach the list only when the screen is told to redraw, so touching the list mid-load is harmless.

Separately, picking an entry from the search history on a screen opened in category-list mode parses the result page the wrong way. A history entry should always run as a search.

Right now GetWebInfo runs on a new Thread and calls list.add(map) directly for each parsed row and for the "点击加载更多内容..." row. That list is what the adapter reads. The worker then posts to mHandler, and only there is the adapter bound or notified, depending on blMore. Between the first list.add and that message, the adapter's count is larger than what ListView has been told. Any layout pass or touch in that window makes ListView throw, and it is the background thread mutating a UI-backed list that causes it.

I'll make the worker fill its own list, listGet, which is created fresh at the top of run(). In the handler, on the main thread, list.addAll(listGet) runs just before the adapter is bound or notified. The mutation and the notification then happen in the same message, so ListView is never out of step. I could instead post every row to the handler, or wrap the adds in runOnUiThread. But one batch per fetch fits the existing single-message flow and keeps the parsing code unchanged apart from the target list. ContentActivity and FilterActivity have the same structure, so they need the same treatment, and their doc comments should say that listGet is what gets filled.

Ordering needs a look. The comment says rows go after any fallback row already placed first in list. Since the handler's addAll appends, that still holds. It just now happens on the main thread, so I'll reword the comment. Because listGet is replaced on each run, a failed fetch cannot leak stale rows into a later one. The addAll sits in the success branch after the "暂无内容" toast check and before the blMore branch, so load-more still appends and refreshes, and a fresh search still rebinds.

The history popup handler clears list, resets blMore and reruns a stored link. It never sets iSearch, though. A screen opened from a category has iSearch at 0, so the search-result page gets parsed with the list-page rules (nlist_nr) and yields nothing. History entries are always search links, so that handler should set iSearch to 1 before fetching.

For tests, the shared loaded() helper should run the main looper one task at a time. Before each task it asserts that the adapter's count does not exceed the ListView's count, which would catch rows added before ListView was told. The history test should run its earlier searches on one activity and open history from a fresh list() activity. That way the replayed search starts from list mode and actually needs the switch to search parsing. The pinyin breve-to-caron change travels alongside this but is unrelated to the list issue.